StringListParser and other list-building code size their ArrayLists through an unclear helper in v8.n_2, called sometimes as collectionSizeOrDefault and sometimes as a0. That makes the intent hard to read. The sizing call should go through Kotlin's standard collections API, consistently everywhere.

In StringListParser the input is split on ',' and '\n' and each part is trimmed into a new ArrayList. The list's initial capacity comes from v8.n_2.collectionSizeOrDefault(iterable, 10). Elsewhere, except in RingDrawer, the same sizing goes through v8.n_2.a0(x, 10). These look like the same operation: use the size if the iterable is a collection, otherwise fall back to 10. Having two names for one obscure class hides that. CollectionsKt.collectionSizeOrDefault says exactly what happens, so I'm switching to it and adding the kotlin.collections.CollectionsKt import. It only affects the initial capacity, so the parsed results can't change.

The same replacement is needed in every file that builds a list this way: PerAppItem, SpiralLayout, RoutingStore, MainActivity, WidgetServerActivity, ServerScreens, PerAppProxyScreensKt, ShareUrlParser, RingDrawer and PrefValueSupplier. Where a file imported v8.n_2 directly only for this call, that import can go. A quick test should confirm that a mixed comma- and newline-separated string still comes back as trimmed entries in the same order.